The shared comparator class, which switches on an integer kind, uses throwaway local names: `ux`, `u`, `u1`, `u2`, `r1`, `r2`, and a constructor parameter called `i`. Reading a case means working out from the arithmetic whether a result is ascending, descending, Z-order or an equipment ordering. The handler thread's status-retry path has the same problem with a message called `xx`.

I want these locals renamed so each name says what it holds. Every comparison must give exactly the same result as today. This is a readability cleanup only, so the sorting code can be reviewed and changed safely later.

The comparator takes a `kind` in its constructor and picks a comparison in `compare` by switching on `this.kind`. Several cases build their result in a local before returning it. Case 3 orders Views by higher Z first. Cases 8 and 9 order events by time ascending and share a single `ux` that is set to 1 before the switch. Case 10 is the newest-first reverse of case 9. Case 11 orders `LocalEquipment` by split unit ids, then by plate. Case 13 orders trip defects by type description. None of these locals has a name that shows its direction or purpose, and the constructor parameter `i` hides that it is the kind.

The problem is the names, not the logic. I am giving each result local a name that states its role. The constructor parameter becomes `kind`, the value shared by cases 8 and 9 becomes `ascendingOrder`, the case 10 value becomes `descendingOrder`, case 3 uses `zOrder`, case 11 uses `equipmentOrder`, and the case 13 casts become `defect1` and `defect2`. I could restructure more, for example by splitting each kind into its own comparator or replacing the hand-written branches with library compare calls. Either would touch behaviour-relevant code and would be much harder to review as a no-op. A pure rename keeps the switch, every branch and every returned value exactly as they are.

A few details need care. Naming the constructor parameter `kind` shadows the field, so the assignment must stay `this.kind = kind`; otherwise the final field is never assigned and the class does not compile. Cases 8 and 9 both read and write the one variable declared above the switch, with its default of 1 for when the first time is greater. That sharing and the default have to stay exactly as they are, and only the name changes. Case 11's loop condition checks the result local to stop early, so the new name has to replace it there as well as in the body. The loop's own `i` is separate from the old constructor parameter and does not need to change.

The renames also must not collide with existing names in the same switch scope. All case bodies share one block, so `first`, `first1`, `first2` and the other case-level locals sit side by side. Each new name has to be unique across the whole switch.

Other behaviour stays untouched, including how case 3 treats NaN Z values, how case 11 sorts null plates, and the cast-heavy expression in case 12. Case 13's handling of null descriptions is also left as it is. Any change to what a comparison returns deserves its own reviewed change, not a rename. In the handler thread, the retry path gets the same kind of cleanup: the message obtained for `MSG_TX_STATUS` and sent with `sendMessageDelayed` becomes `retryMessage`. It is a local-only rename with the same arguments and delay.

A test should pin each touched kind to its current output. It should check that case 8 and case 9 return 1, 0 and -1 for greater, equal and smaller times, and that case 10 returns the reverse. Case 3 needs higher Z returning -1, and NaN Z returning 0. Case 11 needs numeric parts sorting by value, a number part sorting after a text part, a shorter split sorting first when shared parts match, and a null plate sorting after a non-null one. The constructor also needs a check that it really stores the given kind.